In generated MIF summary tables, the closing row of a member table is supposed to use the "-Z" styles (TableMemberName-Z and the Z text style). When the final doc in the list is skipped, because it is a non-static nested class or an explicitly excluded class, no row gets those styles and the table renders without its proper closing row. The last row actually output should always get the Z styling.

Right now buildMemberRows walks the docs array and switches to "TableMemberName-Z" and getTableTextStyleZ() when i equals sz - 1. Two conditions can skip a doc before that check: it is a ClassDoc with a containingClass() that is not static, or MIFConfiguration.shouldExplicitelyExcludeClass(doc.toString()) says to drop it. If the final array element is skipped, the comparison against sz - 1 never fires, and the last row that is emitted keeps the ordinary style. The code comment already notes this.

I'll compute the index of the last doc that will really be emitted before the loop starts. I'll scan backward from sz - 1 while a doc would be skipped, and compare i against that index instead. The skip test goes into a private helper, skipsRow, so the backward scan probably uses the same conditions as the loop, though the loop's own checks still need comparing with it. I chose this over tracking emitted rows and restyling afterwards because rows are built as they go. If every doc is skipped, last becomes -1 and nothing is styled. Tests should cover a trailing nested non-static class, a trailing excluded class, an all-skipped list, and the normal case.